On the wrong-questions screen, each tab of the pager is meant to show the wrong questions for one category, such as 综合素质. Today the fragment behind each tab gets an empty arguments bundle and never learns which category it belongs to. It cannot load or show the right questions. Each page should receive the category it was built for, and a test should guard this.

In WrongQuestionPagerAdapter, each page fragment is created lazily. The adapter makes a WrongQuestionFragment, reads the matching WrongQuestionTop from mItems at that position, creates a Bundle and sets it as the fragment's arguments. The item is read into a local but never put into the bundle, so the fragment gets empty arguments. That is why every page is blind to its category. The smallest fix is to put the WrongQuestionTop into that bundle as a parcelable under the key "wrongQuestionTop". I am assuming the fragment reads this key, which I still need to confirm in WrongQuestionFragment, and that WrongQuestionTop is Parcelable. The code already builds a bundle and then drops the data, so passing arguments this way fits the existing design better than a setter on the fragment. A setter would also be lost when the fragment is recreated.

The test should check the contract directly. It builds the adapter with the support fragment manager of the main page's tab 3, starting from an empty list. It then adds one category parsed from JSON with id 101 and name 综合素质. It asks for item 0 and asserts that the parcelable under "wrongQuestionTop" in the fragment's arguments has id 101. This needs imports for the adapter, WrongQuestionTop and ArrayList.